The vaccine and weight UI code types its lambdas with the project's own Callback, Callback2 and Callback3 interfaces. That does not match the arity-named function types the rest of the code expects. SaveVaccineAction and its neighbours should use zero-, one- and two-argument function types consistently, so they can be passed where those types are required.

SaveVaccineAction is the click action for the vaccine dialog's save button. Right now it implements Callback and keeps onSave as a Callback2. VaccineDialogButtons builds it and passes it to TextDefaults.clickable. The dialog buttons, the restart lambda, VaccineCardBlock, WeightSaveAction and helpers in VaccineUiKt such as dialog, wrapWithInsets and the apply*Modifier methods all still use the Callback family. That mix also shows up in casts like the (Callback) ones on remembered values. I am moving everything to the arity-named types: Function0 for no-argument actions, Function1 for single-argument handlers such as onSave, and Function2 for composable bodies.

The rename has to cover every constructor, field and local together. Any one left on the old types would no longer type-check against the new ones. The body of SaveVaccineAction should keep the same logic and only change its types: validate the name, build the entry, and hand it to onSave.

A test should check that pressing 保存 still calls onSave with the built entry. It should also check that a blank date still falls back to today.